When the Facebook business app-ids request finds no entries to keep, or reading its response throws, the caller's callback never hears back. Callers waiting on the result hang forever. Every request should end in either success or failure so callers can move on.

Right now, when the response handler in FacebookSignIn builds sbAppIds and no entry is kept, it calls substring with lastIndexOf(","). On an empty builder that index is -1, so substring(0, -1) throws. That exception lands in the surrounding catch, which only prints the stack trace. The same catch swallows every other read error too, so callback gets neither onSuccess nor onFailure.

I'm splitting this into two parts. An empty result is a valid answer, not an error, so I return "" through onSuccess when sbAppIds is empty. I only strip the trailing comma when there is content. For real exceptions, the catch keeps the stack trace and also calls callback.onFailure with a fixed message, guarded by a null check like the success path. This matches the related share and SDK-init changes, which now report failures instead of dropping them. A test should check that an empty data set gives onSuccess(""), and that a malformed response gives exactly one onFailure call.